First-time users land on the main screen with no introduction to the app. They should see a guide screen once, on first launch, and not again after that. Separately, results returned to the main activity are not reliably passed on to its fragments when no intent data comes back.

The main activity's startup code initialises traffic info, asks about a shortcut, then logs, and nothing shows a guide. I'll read a boolean "isShowGuide" from the existing `sp` preferences right after `askShortcut()`, defaulting to false, and start `GuideActivity` when it is unset. The guide screen probably sets the flag itself once the user finishes, so that part goes in `GuideActivity`, which still needs a check. I'm keeping the check in Main rather than adding a separate launcher activity, because the prefs object is already at hand there.

In `onActivityResult`, the `super` call currently sits at the end, so the early return on null `data` skips it. Results then never reach `FragmentActivity` and its fragments, and the guide may well finish without returning data. Moving `super` to the top fixes that. A test should check that the guide shows only on first launch and that fragments receive results even when data is null.